Analytics call sites across the app still reference `Analytics2`, a numbered name for what is now the one analytics facade. Every caller should use the plain `Analytics` class name, so the codebase reads consistently and no caller depends on the old numbered name.

In this notification view holder, `buildEvent` returns an `Analytics2.EventBuilder` from `Analytics2.event(name, trigger)` and attaches the shared params: pt "notification", p_sec "notification", and sec set to the day. The same old reference appears in many other places. These include FinanceInsightViewHolder's `trackEvent`, the notification card tap and dismiss actions, SearchBoxController, ContentOptionsDrawer, AnnouncementViewHolder, TechCrunchTopicActivity (which also reads `Analytics2.INSTANCE`) and AddMoreViewHolder. Those callers use `event(...)`, the `EventBuilder` constructor and `INSTANCE`. The rename has to land in every caller together, or the build breaks.

I'm renaming the references in place: the import, the return type and the static call. I'm not adding a wrapper or keeping a type alias, because a second name for the same class is the inconsistency being removed. The builder chain and every param value stay the same, so the event payloads should not change. It still needs a check that `Analytics` itself exposes `event`, `EventBuilder` and `INSTANCE` in the same shape. A test should pin down that these events still send the same names and params as before.